PlaceWriter no longer compiles against the reworked database and UI-support code. Place records now go through the favorite-place entity, the relation loader exposes its database under a new property name, and class-name log tags come from a top-level helper instead of the UiHelpers object. Update PlaceWriter so saving a place, with its current flag, keeps working and keeps logging failures as before.

Right now writePlace wraps the string in a PlaceEntity and runs an UpsertTask through DatabaseCalls.perform, passing placeDao.db and the flags false and true. isCurrent goes in as 1 or 0. If that throws, it builds a warning only when LogHandler is enabled and some handler accepts WARN, and it tags the message with UiHelpers.getObjectClassName(this). The cause is outside this file. The entity type, the loader's database property and the tag helper have been renamed or moved, so the old references break. I'm swapping in PlaceFavoriteEntity, placeDao.database and logTag. I'm not adding local shims or aliases, because that would keep two names alive for the same thing.

Everything else should stay as it is: the 1/0 encoding, the perform flags, and the lazy building of the tag and stack trace only when a handler will take them. I still need to check that PlaceFavoriteEntity takes the same single string, that UpsertTask accepts it, and that logTag returns the same tag text as before so log filters keep matching. A test should check that the current flag is stored as 1 or 0, and that a failing upsert logs at WARN with the class-name tag.